The widget tips dialog still sizes its root layout with the square view classes from the old music-specific package. The shared square-layout code now lives in a common view package, where the measuring strategy is picked through a factory. The dialog should build against that common code and keep its current shape: a 0.5625 height-to-width ratio in landscape and 1.56 in portrait, changed on configuration changes. That way the app stops depending on the old package and every screen shares one measuring implementation.

Right now updateSquare checks that squareLayout has been stored. It then builds a Square from the old SquareFactory.create with type 0, using 0.5625F in landscape (per ScreenUtils.isLandscape) or 1.56F in portrait, and passes it to setSquare. onCreateView casts the inflated root to the old SquareFrameLayout and calls updateSquare with the activity's current configuration. The fully qualified references all point into the old package, so the file won't compile once callers move to the common classes.

I'll point the import, the field type, the cast and the strategy construction at com.welmerix.common.view.square. The factory there is SquareMeasureFactory, and createStrategy returns a MeasureStrategy. createStrategy is private today, so it has to become public for the dialog to call it. Type 0 maps to DefaultSquareMeasurer: the width comes from the parent, the height is width times scale, and a non-positive scale falls back to 1. That matches the portrait-tall and landscape-wide intent. I'll keep the same type and ratios rather than switching to type 1, which derives width from height and would change the shape. The other WidgetTipsDialog variant and the drawable-using class also move off the old package. Other users of it probably need a look too. The dialog_widget layout's root tag needs checking so the cast still holds.

A test should inflate the dialog in both orientations and check that the root's measured height equals its width times 0.5625 or 1.56. It should also confirm that rotating re-applies the right ratio.